In the album screen's filter sheet, choosing a size filter that matches no album hides the album list, as expected. Pressing reset afterwards should bring back every album with its count, in the usual order. Users must never be stuck with an empty screen after clearing filters.

The size and date filters chain. A size click narrows the last non-empty date result, and a date click narrows the last non-empty size result. Today every size branch in showFilterDialog copies the chained filterResult into filterSizeResult. So filterSizeResult holds the combination with the date choice rather than the size choice alone. That leftover chained state can probably leak into a later click or into reset. My fix is to rebuild filterSizeResult from the size predicate alone over the whole folderDataList, through one helper shared by all four size branches. The helper first drops the first NativeAd entry it finds when the list has more than one item, so that ad does not count as an album. this.filterResult stays what OK shows. I still need to check how the reset handler uses these lists.

The test pins down the reported path. It picks gt100Size and presses OK, then checks that folderListView is GONE. It reopens the sheet and presses restLayout, then checks that the list is VISIBLE again. Finally it checks that the albums read exactly "Camera:3" and "Pictures:2", which is the same as after the earlier filter tests.